The GRS local-configuration classes have single-letter names: the abstract base is `a`, the app-asset implementation is `d`, and the country lookup sits in `f`. Code that uses them, such as the cache helper and the tests, is hard to read and review because the names say nothing about what each type does. They need names that describe their roles, and behaviour must not change.

GrsCacheHelper holds a `b.a` as its local config. On a cache miss it builds a `b.d(context, true)`, calls `applyCountryRules(baseInfo)`, stores the helper in HELPERS under the package-plus-base-info key, and exposes the config through getLocalConfig. Nothing is wrong with how it works. The problem is only that `a` and `d` tell a reader nothing. I am renaming the abstract base to LocalConfig, since its doc comment already calls it the abstract class of GRS local configuration. I am renaming `d` to AppLocalConfig, because it loads the app's config by name. The `f.a` country lookup becomes CountryResolver.getCountry.

This is a rename only, so I keep every signature, the constructor arguments and the caching logic the same. The public getLocalConfig return type changes, so every caller of `b.a` has to be updated. That includes LocalConfigTest, and probably other code in the grs packages that still needs a look. I keep the fully qualified `b.` references in the helper rather than adding imports, so the rest of the file stays as it is. The existing test, which builds the config and checks that isLoaded is false, should still pass unchanged apart from the type name.